The mod's custom blocks, such as the Christmas sack, plate, coffee grinder, toaster and cupboards, do not build against the current Minecraft block API. It now requires every block subclass to supply a codec. Each block needs to provide one so the mod compiles and registers cleanly again.

ChristmasSackBlock extends BaseEntityBlock and currently has only a constructor taking BlockBehaviour.Properties. It sets the default HORIZONTAL_FACING to NORTH and adds shape and interaction overrides. The base block classes now declare an abstract codec() method returning a MapCodec, so this class and its siblings fail to compile. None of these blocks carries configuration beyond Properties. The simplest fit is simpleCodec wrapping the existing Properties constructor, stored as a static CODEC and returned from codec(). A hand-written RecordCodecBuilder has nothing extra to encode. Returning null would only hide the problem.

The same change has to go into every custom block class. These are the BaseEntityBlock ones like PlateBlock and CozyCoffeeTableWith2CupsBlock, the HorizontalDirectionalBlock ones like KitchenCounterCornerBlock and KitchenCupboardBlock, and the HorizontalFacingEntityBlock subclasses. In each case the override's return type has to match that class's parent. HorizontalFacingEntityBlock itself probably stays abstract and needs a look. The check that matters is a clean build, plus each registered block returning a non-null codec that decodes back to the right class.